The listener that handles the result of an organization profile update refers to the profile activity's members by vague names. Those names do not say what the members hold, and they hide that the selected value is a timezone. The listener should use names that say what the members hold, with the same behaviour as now.

On failure and on success, this listener calls `setLoading(false)` on the activity. On the success path it also calls `orgComponent.updateOrgInfo(orgId, name, selectedId)`, and it reads `selectedId` from the activity when the result arrives, not when the request was sent. The activity's members are being renamed to say what they hold. The loading toggle becomes `showLoading`, and the org data holder becomes `orgInfo`. `selectedId` becomes `timezone`, which is what the selection dialog really stores after converting the display text through `displayConverter`. I am renaming the call sites rather than keeping old-name aliases on the activity, because aliases would leave two names for one thing.

The behaviour must not change. Loading is still hidden on both paths, and the timezone is still read at result time. Every other user of these members has to move in the same step or the build breaks. That includes `UpdateOrgTask`, which reads the org id at run time, the license click listeners, `OrgProfileUpdateListener` and the selection dialog listener. A test should check two things. First, after a successful update the org info holds the given name and the timezone id currently set on the activity. Second, loading is turned off after both failure and success.